The HTML editor's block views are being consolidated onto FloatingBlockView. The tag factory now creates FloatingBlockView and BodyView for BODY, HTML and the other block tags. ReplaceViewsTask, however, still accepts only TableView, so these blocks cannot have their child views replaced through the deferred task. It needs to work on the consolidated block view.

ReplaceViewsTask is a Runnable that stores a view, a start offset, a length and an array of new child views. Today its field and constructor are typed as TableView. The factory is moving BODY, HTML, DIV, LI and the other block tags to FloatingBlockView, with BodyView as a subclass. Deferred child replacement should target that type. SetViewFactoryTask is being retargeted from TableView to FloatingBlockView in the same way, so the two tasks stay consistent.

The fix is to retype the field, the constructor parameter and the javadoc to FloatingBlockView. I could widen the type to a shared interface such as IBlockView instead. But the run method probably calls a replace method that the interface may not declare, so that needs a look. Every place that constructs ReplaceViewsTask with a TableView also needs checking, in case TableView is not a FloatingBlockView. A test should queue a replacement on a FloatingBlockView and check that the child count and order afterwards match the given offset and length.